The composable helpers in UiUtils (UrlImage, TicketDetail, CouponsHome) drive the composer through terse, unclear method names and write the restart lambda straight into a field on the recompose scope. Their modifier parameters use a local Modifier2 type instead of the standard Compose Modifier. This makes them hard to read, hard to check against the Compose runtime contract, and inconsistent with helpers elsewhere that are moving to the real runtime API. I want these three functions to call the Compose runtime by its public names and take the standard Modifier, with no change in behaviour.

Each of the three functions follows the same restart-group shape. It starts a restart group with a fixed key and builds a dirty mask from changed or changedInstance checks on its arguments, though TicketDetail does not check its modifier. It then asks the composer whether to run the body, and otherwise calls skipToGroupEnd. At the end it calls endRestartGroup and, if a scope comes back, assigns a restart lambda to that scope's block field. The "should I run" call is the unclear U, which takes the force bit (i2 & 1) first and the "parameters changed" test second. UrlImage also wraps each branch of its URL check in d0(key) and r(false), which read as opening and closing a replaceable group.

The need is readability and consistency. The same conversion is going on in other files, where U becomes shouldExecute, X becomes skipToGroupEnd, P and n0 become rememberedValue and updateRememberedValue, and direct field writes to the scope become updateScope calls. These helpers should follow that pattern so a reader can check each function against the Compose runtime directly. Writing the block field by hand also skips whatever the runtime's own scope update does, so going through updateScope is the safer contract.

The step that needs the most care is the argument order. shouldExecute takes the "parameters changed" boolean first and the flags int second, which is the reverse of how U is called today. So every call must swap its two arguments and not just be renamed. The masks and constants stay the same: 0x93 against 146 in UrlImage and TicketDetail, and 0x2493 against 9362 in CouponsHome. The other files use the same swapped form, which gives me a reference. For d0 and r(false), I read them as startReplaceGroup and endReplaceGroup. I keep both branches of UrlImage balanced, including the empty invalid-URL branch, which opens and closes its own group with key -989610175 so the slot table keeps the same shape. I still need to confirm that r(false) really ends a replace group and not some other kind. If it does not, the replacement changes group structure.

For the modifier type I switch the parameters from Modifier2 to androidx.compose.ui.Modifier and import Composer, ComposerImpl and Modifier. The modifier still flows into the same places: withShape and applyBlurModifier in UrlImage, TicketDetailContent, and SheetContentLambda. I still need to check that those callees, and ImageUpdateLambda, accept Modifier. Their constructors store the modifier, and they are handed to updateScope, so they must fit the lambda type that updateScope expects. The callers of these three functions also need to pass Modifier. I keep the parameter name modifier2 in TicketDetail and CouponsHome to keep the change small.

An alternative the code suggests is to leave the Modifier2 alias in place and rename only the composer calls. That would leave a second modifier type at the public boundary and would probably still need converting at each call site. Changing both together keeps the signatures aligned with the files being converted alongside this one. The names startRestartGroup, changed, changedInstance, skipToGroupEnd and endRestartGroup already match the runtime, so they stay as they are.

A test should pin down behaviour, not names. The body of each composable must run on first composition and when an argument changes. It must be skipped when nothing changed and the force bit is clear. After invalidation, the restart lambda must call the function again with the same arguments and flags. For UrlImage, a valid URL should produce the image and an invalid one should produce nothing, with no group-imbalance error in either case. The project must also compile against the Compose runtime with the new imports.